The habit breaker overlay refers to coroutine and Kotlin runtime classes through short, unclear names such as `d1.a.t0`, `d1.a.j0`, `d1.a.a.m.b`, `r1.d` and `r1.p.b.j`. Nobody reading `remove()` can tell which scope or dispatcher it uses, or what the lazy holder and the null check are. This overlay, and the related overlay task classes, should refer to the standard `kotlinx.coroutines` and Kotlin library types by their real names. Behaviour must stay exactly the same, so the code becomes readable and easy to maintain.

Right now `remove()` takes a scope from `t0.a` and puts `j0.a` into a local typed `d1.a.x`. It then calls `CoroutineUtils.launch` with `d1.a.a.m.b` as the context, a null start argument, a new `RemoveHabitBreakerTask(null)` and a mask of 2. The shared `viewHolderLazy` is typed `r1.d`, and the inflater helper checks its result with `j.d`. None of these names says what it is. In the other overlay task classes, names from the same `d1.a` and `r1` packages line up with `CoroutineScope`, `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `Intrinsics`, so I can map them consistently.

I'm changing names only, not behaviour. The scope becomes `GlobalScope.INSTANCE` and the local dispatcher becomes `Dispatchers.getDefault()` typed `CoroutineDispatcher`. That local was never passed to the launch before and still isn't; I'll leave it alone in this pass. The launch context becomes `Dispatchers.getMain()`, because removing a window overlay view has to happen on the UI thread. I'm reading `d1.a.a.m.b` as the main dispatcher on that basis, and I should double-check it. The other launch arguments stay as they are. `r1.d` becomes `kotlin.Lazy`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I'm not rewriting this into idiomatic Kotlin or restructuring the coroutine calls. A pure rename keeps the risk low and keeps it reviewable next to the other task classes that change the same way.

Other things need checking. `CoroutineUtils.lazy` and `CoroutineUtils.launch` must accept the new types. The other task classes still use the `@e` annotation and `k` in their generic bounds, so those need a look to make sure everything compiles. For tests, the project has to build. Calling `remove()` should launch `RemoveHabitBreakerTask` on the main dispatcher, and the task should still do nothing when there is no overlay view.